The polling view model behind the bank-transfer and UPI verification screens no longer matches the verification repository and init-model APIs it uses, so the polling screens no longer build. Polling should work as before: a start event tagged with the track id, polling starting on creation, and the message, comm model and countdown shown, without changing how the screens behave.

Today `PollingViewModel` imports `VerificationRepository` from `app.verification.ui` and calls accessor methods on both collaborators. On `initModel` it calls `getTrackId()` and `getVerificationMessage()`. On the repository it calls `paymentCommModel()` and `remainingSeconds()`. The repository type it needs now sits in `payments.verification.viewmodel4` as `BankVerificationViewModel`, and it exposes `commModel` and `statusLiveData` as properties. `InitModel` likewise offers `trackId` and `verificationMessage` as properties. I import `BankVerificationViewModel` under the local alias `VerificationRepository`. The constructor signature and the rest of the file can then keep the old name, which is less churn than renaming the type everywhere in the class. Every accessor becomes a property read. I also drop `private` from `initModel`, probably so that other polling code can read it from the view model.

`init` still sets `isPolling` to false, tracks `SDKPollingStarted` and calls `startPolling()`. The risk sits in `getRemainingSeconds()`, which now returns `statusLiveData`. The activities finish with the result when it emits 0 or 1, so I need to check that this is a `LiveData<Int>` carrying those same status values. The surrounding code has to move too. `PollingFragment` exposes `trackId` as an abstract property and calls `stopPolling()` in `onDestroy`. The dialog listener and builder use the renamed callbacks and fields. The activities call the contract's getters. A test should pin down four things: construction tracks the start event with the model's track id and calls `startPolling()` once, `getMessage()` returns `verificationMessage`, `getPaymentCommModel()` returns `commModel`, and `getRemainingSeconds()` returns the repository's `statusLiveData`.